The horizontal progress dialog in AlertDialog shows a bar that never reflects real progress, so long operations in safe mode such as file processing give no sense of how far along they are. The dialog should show an actual percentage from 0 to 100, and callers should be able to update it while it is open.

When AlertDialog builds its content, it creates a ProgressBar, centers it with margins and adds it to the layout, but then drops the reference. Nothing can change its value afterwards. Callers in other places, such as the safe-mode progress dialog path, want to push percentages computed from done/total counts, and for that they need something they can call on the dialog itself. I'll keep the bar in a field only for progressStyle 2, the horizontal style, and give it a max of 100 so callers pass a plain percent. I'll also add a public setProgress(int percent) method.

setProgress may be called before the content view is built. So I'll store the value in a field and apply it when the bar is created, and only touch the bar when the field is non-null. Other files need to switch from the old popup type to AlertDialog and route delayed callbacks to setProgress. A test should check that a value set before show appears on the bar, that later updates show too, and that setProgress on a non-horizontal style does not crash.